Deleting a photo on the express update request screen does not work against the image data that screen actually keeps. The image list adapter, when used from that screen, reads and edits lists and calls checks that do not match where the screen stores its body images and their files. Removing a photo should drop it and its matching file and path entries together, renumber the photos that remain, and update the preview and upload areas from the real image state. Otherwise the lists drift apart and the upload step works from wrong data.

When the adapter runs inside RequestExpressUpdateActivity, it fills tempList from athleteItems. On delete it removes index pos from athleteItems, bodyItems, trainingItems, nutritionItems, supportItems and extraItems, then walks athleteItems and calls setImgPos with a running counter. If the list is empty it changes the visibility of ExpressUpdateFragment.imagePreview. Otherwise it calls isTrainingValid to hide imagePreview and isNutritionValid to show ExpressPhotoFragment.uploadContainer. The image page does not store photos there. ExpressUpdateFragment appends each new AthleteItem to bodyImages, and ExpressPhotoFragment.hasPhotoDocument scans bodyImages for imgDoc == 1. The adapter is therefore reading and trimming lists the screen never fills.

The fix is to point the adapter at the lists that hold the data. The activity gets the files parallel to bodyImages: realImageFiles, compressedImageFiles, pendingDeleteFiles and oldCompressedFiles, plus imagePaths. The delete path removes pos from bodyImages and from each of those five. The two visibility checks become hasMissingImages and hasPhotoDocument on the activity. I still need to confirm the activity exposes both methods with the meaning the adapter expects. hasPhotoDocument exists on ExpressPhotoFragment, so the activity version probably delegates to it. I could keep the old names as aliases in the activity, but two names for one list invites the same drift again. Folding the parallel lists into one record type would be cleaner but is a much larger change than this screen needs.

The removals depend on every parallel list having grown in step with bodyImages. If one is shorter, remove(pos) throws partway through and leaves the lists out of sync. The add path in ExpressUpdateFragment, which notes that one slot is added per image, needs to stay consistent with this. bodyImages is a raw List, so the AthleteItem casts in the renumbering loop have to stay. The same raw typing is why ImageUploader now casts imagesToUpload.get(0). Renumbering must run after all removals so imgPos again matches list positions.

A test should add three images, delete the middle one, and check three things: all six lists shrink by one, the remaining items carry imgPos 0 and 1, and their files and paths still line up. Deleting the last image should leave bodyImages empty and update imagePreview on that branch. Deleting the only document image should change what hasPhotoDocument reports, and so whether uploadContainer is shown.